In the city list, the spacing around title rows and city rows goes wrong once the list scrolls. Items pick up the gaps meant for a different row type. Each item's spacing should follow its own type, wherever it sits in the scrolled list.

The item decoration's getItemOffsets looks up the view type with parent.indexOfChild(view). It then passes that index to parent.adapter?.getItemViewType. The child index only counts views currently laid out in the RecyclerView, so it matches the adapter position only while the list sits at the top. After scrolling, child 0 may be adapter item 20. A title row can then get a city's offsets, or the reverse. While the adapter is still laying out, views can also be offset against the wrong item entirely.

I could switch to getChildAdapterPosition and keep calling the adapter. But that position can be NO_POSITION while an item is being removed or animated, and I would then need a bounds guard. The view holder already knows its itemViewType. So I read parent.getChildViewHolder(view)?.itemViewType and fall back to -1, which keeps the existing zero-offset default for the else branch. The when branches stay as they are. A test should scroll past the first screen and check that title rows still get their top offset and city rows get theirs.